When a park stage or ability level is missing, or has no colour of its own, CustomerColorUtils.getColor returns the resource ID of the school colour instead of an actual colour value. Ability levels therefore get drawn in a wrong colour. Callers should receive a real ARGB colour they can use directly.

Right now getColor starts from `R.color.subjectColor` and returns it unchanged whenever parkStage or abilityLevel is null. That value is a resource identifier, not a colour. The method's name, its int return type and the `android.graphics.Color` import all suggest callers treat the result as a colour. A level that takes the default ends up painted with whatever the resource ID's bits mean as ARGB. The fallback probably applies beyond nulls too, since the report test expects stage 3 with level 4 to get the school colour. That path still needs a check.

I'll resolve the resource when the method runs, using ContextCompat.getColor with `MainApplication.getContext()`. A caller-supplied Context would change the static signature and touch every call site. The javadoc should stop saying a resource is returned. The test should assert that getColor(3, 4) equals the resolved subjectColor.